Two problems show up on the question screen. First, when a clue is displayed, the capitalised start of the clue is applied to every matching occurrence in the text, not only the first one. A clue such as "clue : camilan …" comes out with "camilan" wrongly capitalised too. Only the opening should be raised. Second, confirming a correction or a smart hint from the hint dialog spends one even when none are left. The counters then go negative, and the answers or a letter are still revealed for free. Both should be fixed.

When a clue is shown, the code builds the tvPetunjuk text and helpText by calling `replace(firstWord, firstWord.uppercase(Locale.ROOT), ignoreCase = false)`. `replace` rewrites every occurrence, so any later match of firstWord elsewhere in the clue is also uppercased. That is why "camilan" picks up a capital C. The intent is plainly to raise only the opening, so I switch both calls to `replaceFirst` with the same arguments. firstWord probably comes from the start of dataClue, so its first match is the opening. I need both places because onRefresh() shares helpText and it should read the same as the visible clue.

In the dialog result handling, the correctionCode and smartCode branches decrement koreksiCount and cerdasCount without a guard. They also start penaltyTimer and show the answers before persisting the count through HelpStore, or persist the count and then call applyInput. If either count is already zero, that stores a negative value and still grants the help. I wrap each branch in a check that the count is above zero. When it isn't, nothing happens: no timer, no reveal, no save.

ChapterGameFragment handles the same two codes the same way, so it gets matching early returns to keep the modes consistent. For testing, the category-mode test should click a board cell whose clue contains a later lowercase match. It then asserts the clue text ends with "Clue : camilan tradisional dari tanah liat". A companion check that spending at zero leaves the counters at zero would be worth adding.